The video preview screen downloads template files through a download manager whose API is made only of short, meaningless single-letter names: classes like e_2 and f_2.b_2, and methods all called a or b with different arguments. The same is true of the progress bar's animation call. Nobody can tell from reading the code which call sets the retry count, which sets the progress interval, or which callback is success versus failure. The screen should use the download library's real, readable API so the download flow can be understood, reviewed and changed safely, with no change in behaviour.

Right now this activity builds its download manager through e_2.a_2, handing it the context, an OkHttp-backed downloader made with k.a, and the number 3. It builds each request through f_2.b_2 with a string of overloaded a and b calls, passes a priority from m.HIGH, and implements an anonymous c.b.a.a_2 callback whose five methods are all named a and differ only by parameter list. Release, enqueue and cancel are likewise all just a on the manager. The only way to tell them apart is the argument types, and for the builder calls even that does not help: b(5) and a(1) both take an int.

The fix is to depend on the named library API instead. I map each call by argument shape and by where it sits in the flow. The manager gets a builder with context, an OkHttpDownloader wrapping the same OkHttpClient, and a thread pool size of 3. The request gets its url, retryTime 5, retryInterval of 2 seconds, progressInterval of 1 second, Priority.HIGH, allowedNetworkTypes 1, and the destination path. The single-int callback is onRetry, int plus long is onStart, int plus String is onSuccess, int plus two longs is onProgress, and int, int, String is onFailure. That matches the log tags already in each body, which gives me a check that the mapping is right. Manager a() in teardown becomes release(), a(request) becomes add, and a(downloadTaskId) in the cancel button becomes cancel.

The risky part is the two TimeUnit calls. The old code calls b(2, SECONDS) and then a(1, SECONDS). I read b as the retry interval and a as the progress interval because the progress log is meant to tick steadily. I should confirm this against the library signature rather than trust the order. The same goes for b(5) meaning retry count and a(1) meaning allowed network types. If I swap any of them, the code still compiles and behaves differently, so this needs a careful look.

The progress bar's a(0, lastProgress, progress) becomes animateProgress with the same three arguments. That belongs to a separate view library, so I need to check that its real class exposes that name and parameter order. The arithmetic in onProgress stays as it is, including the division by totalBytes. That division fails if the server reports zero length, but I am not changing that behaviour here.

Other files have to move with this. The build needs the real download and progress-bar dependencies, and the old c.b.a classes probably have to go so there are no duplicates. Other activities that use the same short names probably need the same rewrite, so I should search for references to e_2, f_2 and m. The null checks around downloadManager in teardown and in the cancel button stay, and so do the dialog dismissal and the isDownloading flag resets in onSuccess and onFailure.

A test should check that a download request carries retry count 5, a 2-second retry interval, a 1-second progress interval, HIGH priority and the expected destination path. It should also check that success and failure each clear isDownloading and dismiss the dialog. Cancel should pass the stored task id to the manager's cancel, and teardown should release the manager and set it to null. By hand, I would download one template, cancel one partway, and confirm the progress bar animates upward.